Backing up and restoring the turn database breaks wherever the app's databases folder is not at the hardcoded "/data/data/org.normetor/databases/" location, for example on devices with multiple users. Both operations should use the folder where the app actually keeps its database, so they work on those devices.

In FuncGeneBD, both the restore routine and the backup routine build currentDBPath from the literal string "/data/data/org.normetor/databases/dbturnos.sqlite". The backup file is "dbturnos.sqlite.back" in the external storage root. Android does not promise that an app's data lives under /data/data, so on some devices these routines read or overwrite a file that is not the live database. TurnosSQLiteHelper already holds the folder in DB_PATH. I plan to make that field package-visible and have its constructor set it from contexto.getDatabasePath(DB_NAME).getParent() plus "/". Then both routines use TurnosSQLiteHelper.DB_PATH + "dbturnos.sqlite", and the path stays in one place instead of a second copy in FuncGeneBD.

One catch: DB_PATH is correct only after a helper has been constructed. Before that it keeps the hardcoded default, so I need to check that every caller of backup and restore runs after the helper exists. The restore comment also needs to say "the app's databases folder" rather than "a fixed path". A test should do a backup and then a restore. It should check that the data round-trips through the real getDatabasePath location, and that restore returns false when no backup exists.